The third now-playing hero slide view model no longer compiles. Several of its imports point at packages that do not resolve, such as the icon colour, player event listener, favourites repository, hero resource classes and the view-bound base class. It also uses an old raw player type and Java-style getters on show and player objects. The sibling hero view models are being moved onto the current app and framework types, and this one should match them. The hero must keep behaving as it does today: same artwork, the same progress seeding, and a usable action-sheet metadata before the first refresh.

NowPlaying3VM extends a `ViewBoundViewModel` imported from a `viewmodels` package. It takes `IconColor` from `colors`, `PlayerEventListener` from `playback`, `FavouriteTracksRepo` from `favourites`, and the two hero resource classes from `heroresources`. None of these resolve against what the rest of the hero code now uses. NowPlaying1VM, NowPlaying2VM and HomeTwoNowPlayingVM are moving to `app.color.HeroIconColor`, `rk.PlayerEventListener`, `favourites.FavouritesManager` and `app.artwork.StationFeatureDefaultImage`/`StationFeedDefaultImage`. I plan to import those same types under the old local names with `as` aliases. The body can then keep saying `IconColor`, `FavouriteTracksRepo`, `FeatureHeroResource` and so on, and nothing else in the class needs renaming. This also keeps it parallel with its siblings.

For the base class I alias `base.BaseViewModel` as `ViewBoundViewModel`. The file already imports `base.BaseViewModel` directly, and Kotlin accepts two imports of one class under different names. The class header `ViewBoundViewModel<NowPlaying3VM.NowPlaying3View>` stays as written. I need to check that the nested `NowPlaying3View` still satisfies whatever bound `BaseViewModel` puts on its type parameter.

The awkward part is `nowPlayingMetadata`. Today it is an `override val` that falls back to `super.nowPlayingMetadata` when `actionSheetMetadata` is null. NowPlaying1VM is also dropping `override` on its property, which suggests `BaseViewModel` probably has no such member for it to override. I still need to confirm that. If there is nothing to override, the property becomes a plain `val`, and the fallback has to be built here. I will return a `BannerContent` (aliased as `ActionSheetMetadata`) with null image URL, null error URL, null error resource and empty title and subtitle. That matches what NowPlaying1VM builds when its LiveData is empty, where null titles become empty strings. I am passing positional arguments, so the order has to follow the constructor: `imageUrl`, `errorImageUrl`, `errorImageRes`, `title`, `subTitle`. Any caller that reached this through a base-class reference probably needs a look, because it can no longer dispatch to this getter polymorphically.

The remaining edits are type-level. `AIMPlayer` is now generic, so the `player` field becomes `AIMPlayer<*>`, the same as in NowPlaying2VM. `getWidescreenImage()` on the current show becomes the `widescreenImage` property. `it.getPlayer().getProgress()` becomes `it.player.progress` in the service-change path that seeds `odProgress`. The seed still runs before `refresh(metaDataState)`, so progress shows at once instead of waiting for the first PROGRESS event.

The service metadata LiveData evidently emits nullable `NotificationDetail`, so the observer must be `Observer<ServiceMetaDataChange?>`. HomeTwoNowPlayingVM is changing its observer the same way. The lambda ignores its argument and just re-runs `refresh(metaDataState)`, so a null emission is harmless. The observer stays a single stored instance, so removal in teardown still matches the registered one.

A test should pin down three things. First, `nowPlayingMetadata` before any refresh returns blank metadata with empty title and subtitle and no images, and after a refresh it returns the built `actionSheetMetadata`. Second, in the show state, both the show artwork URL and the hero background URL take the show's widescreen image, and both error URLs fall back to the slide URL or an empty string. Third, switching service sets `odProgress` from the new player's progress before the refresh runs.